The completed-bids screen has several problems. Scrolling to the bottom never loads older bids, so users only see the first page. Closing the filter dialog without applying it still leaves the half-chosen bid type and time status in place for the next request. The broadcast receivers get registered again on every resume, and leaving the view can crash if they were never registered. A dismissed filter dialog stays referenced. Logout response errors vanish silently. The screen should page through all bids, discard cancelled filter choices, handle receivers cleanly, and log logout failures.

In onResume, when a user id is present, the fragment calls ContextCompat.registerReceiver for broadcastReceiver and broadcastReceiverApi every time, as the comment there says. onDestroyView unregisters them whenever the fields are non-null. That causes two problems. Each resume registers the same receivers again, so broadcasts are probably handled more than once. And if the view is destroyed without a resume ever having had a user id, unregisterReceiver is called for receivers that were never registered, which Android rejects with an exception. I want a single instance field, receiversRegistered, that gates both sides. Registration happens only when it is false and then sets it. onDestroyView unregisters only when it is true and then clears it, so the next view registers again.

Pagination is the main missing feature. rv_allbids gets mLayoutManager1, and the code already has isLoading, isLastPage and mybid2, but nothing triggers another page when the user scrolls. I'll add an OnScrollListener. When the last visible position reaches getItemCount() - 1 and it is not already loading or on the last page, it sets isLoading and calls mybid2, catching the JSONException the way the file does elsewhere. The response handler already sets isLastPage when MyBid_List.size() is under 10. I'm adding the missing else branch that clears isLoading (and isLastPage) so the next page can be requested. One edge case I'm not fixing here: if the request fails or hits the NullPointerException catch, isLoading may stay true and block further loads. Those error paths still need a look.

The filter dialog has two close buttons. Both reset firstrun to 0 and dismiss the static alertDialog, but the selections the user touched inside the dialog have already been written into type and time_status. Cancelling therefore still changes the next request. The saved values live in sharedPreferencesesss, so on both close paths I'll reload type from getType_bid() and time_status from getTime_status(). Anything the user didn't apply then falls back to what was last saved. Storing the picks in temporary fields would be cleaner, but it would mean reworking every selection listener in the dialog. Restoring from preferences is smaller and matches how the values are persisted.

alertDialog is static, and the close buttons check it for null before dismissing. Nothing clears it after dismissal, so it keeps the last dialog and its context alive. I'll add an OnDismissListener that nulls the field, but only when the dismissed dialog is still the one the field points to. Otherwise dismissing an older dialog could wipe the reference to a newer one.

In the logout response handler, the catch (Exception e) block is empty. I'll log the exception with a tag and message so failures show up in logcat. This doesn't change behaviour.

For tests: resume the fragment twice and check that a single broadcast is handled once, and destroy the view without a user id to confirm nothing throws. Feed pages of 10 and then fewer than 10 items and check that scrolling to the end requests exactly one more page each time, then stops. Open the filter, change a selection, close it with either button, and check that type and time_status match the stored preferences. After the dialog is dismissed, alertDialog should be null.